The lite message classes in this package build their lazily created PARSER with ExpressionEvaluator, a class that has nothing to do with protobuf parsing. Each message should get the standard lite parser tied to its default instance, so parsing behaves like other GeneratedMessageLite messages.

In ConfigMessage5, the GET_PARSER branch of dynamic method dispatch uses double-checked locking on PARSER. When PARSER is null, it constructs an ExpressionEvaluator from DEFAULT_INSTANCE. The name is unclear and gives no sign that it is a protobuf Parser. What every lite message needs here is the parser that GeneratedMessageLite supplies for this purpose, DefaultInstanceBasedParser, which builds messages from the default instance. I will swap the constructor and import the nested class, keeping the synchronized block and the null checks as they are.

I am not writing a local parser, because the library type already does the job. The same pattern appears in many sibling messages: ProtoMessageB, SessionEvent, TopicsConfig, ServiceConfig and others. They all need the same replacement, and I need to look for any stragglers. If nothing else uses ExpressionEvaluator afterward, it probably can go. A test should call parser() on ConfigMessage5, parse bytes from a serialized instance, and check that the result equals the original. It should also check that repeated calls return the same cached parser.